The lockscreen's animated weather background gradient keeps running after the screen is no longer visible. Each time the weather gradient is rebuilt, a fresh infinite animator starts while earlier ones keep going, so they pile up and waste CPU and battery. The gradient should animate only while the screen is shown, and only one animation should be live at a time. Two small issues should also be fixed. The weather alert line can show the literal text "null" when an alert has no localized description; it should show nothing. The settings menu item logs its "setting" analytics event twice per tap; it should log once.

The gradient setup creates `startToMiddleAnimator` with `ValueAnimator.ofFloat(0f, 1f)`, `repeatCount` INFINITE and `repeatMode` REVERSE, and then lets go of it. No reference survives the setup method. Nothing can stop it when the fragment pauses. Nothing cancels it when the weather gradient is set up again, so every refresh adds another animator that runs forever. Each one keeps ticking on the choreographer and holds onto the views it updates.

I'll keep the current animator in a nullable field, `gradientAnimator`. In the setup path I cancel any existing one before building the new one, then assign the new one to the field, so only one is ever live. In onPause, next to `stopCountdownTImer()`, I cancel it. In onResume, after `countDownTimer()`, I start it again. I use start rather than resume because cancel puts the animator in a state where start is the right way to restart it. Restarting from 0 on resume is acceptable for a looping cross-fade. It stays null until the gradient has been set up, so the safe calls cover a resume that happens before any weather data arrives. I also need to check that the setup method's own start call happens only when the fragment is resumed. If setup runs while the fragment is paused, the animator would run until the next pause. That ordering probably needs a look, but it is no worse than today.

The alert text bug comes from `weatherAlert.description?.localized.toString()`. When `description` or `localized` is null, Kotlin's nullable `toString()` returns the string "null", which then shows in `textViewWeatherPm`. Chaining `?.toString()` with an `?: ""` fallback leaves the view visible but empty in that case. That matches the branch still setting the view to VISIBLE for any non-null alert. The settings click handler calls `trackMenuAction("setting")` twice in a row, so I drop the duplicate.

For tests, I want to pin down that after onPause the gradient animator is no longer running, and that it runs again after onResume. Calling the gradient setup twice should leave exactly one running animator, and the first one should be cancelled. An alert whose description has null localized text should leave `textViewWeatherPm` with empty text, not "null". One tap on the settings menu item should record exactly one "setting" event.